The method that hides the OCR text and shows the receipt photo is named as if it showed an OCR placeholder, which misleads anyone reading the receipt-editing screens. Please give it a name that says it shows the picture view, and keep its behaviour unchanged.

In NewMoneyOut, showOcrPlaceholder sets ocrScrollView to GONE, pictureView to VISIBLE and imageToggleButton to GONE. Nothing in it is a placeholder. It just switches the receipt area back to the photo. The toggle click handler calls it, and so does EditMoneyOut once it loads the picture, whether from the local file or from the Firebase download URL in onSuccess. Given the old name, a reader would expect some OCR stub to appear. Renaming it showPictureView fixes that and mirrors how the OCR result display works.

This is a pure rename, so the body stays as it is. Every caller has to move with it: the toggle listener in NewMoneyOut, the two sites in EditMoneyOut, and OcrTest, which calls it directly. Other callers should still get a project-wide search. OcrTest needs no new assertions. It should still confirm that a stored OCR result shows again after switching back, with no extra server request.